The camera mixin converts the controller's yaw spin, pitch spin, and roll plus roll-spin from degrees to radians by multiplying each by a hand-typed 0.017453292F. The same bare literal appears three times, and the comment repeats it as well. Replace it with the game's own named degrees-to-radians constant so the conversion reads clearly and is defined in one shared place. This fits the wider cleanup of magic numbers across the mod. Camera behaviour must not change.

Right now the mixin multiplies by the raw float 0.017453292F in three places. One is fenvelor$spin, which subtracts the yaw spin from yAngle. One is fenvelor$rollFlip, which subtracts the pitch spin from xAngle. The third is the roll handler, which adds cameraRoll and cameraRollSpin in degrees and then converts the sum once. The comment above fenvelor$spin also names the literal. Nothing is broken. The problem is readability: a reader has to recognise pi/180 from its digits, and one mistyped digit in any of the three copies would skew only that axis without any visible error.

Minecraft's Mth already provides DEG_TO_RAD. Using it is better than adding a private constant to the mixin, because it is the standard the rest of the game's rendering code uses. It is also better than calling Math.toRadians, which works in doubles and would need a cast back to float at each call site. I'll import net.minecraft.util.Mth and swap all three multipliers. I'll update the comment so it refers to Mth.DEG_TO_RAD while keeping the 90-degree ≈ 1.5708 example. The roll handler must still convert the summed roll after adding, not each term separately, so the existing 10 + 350 → about 6.283 note stays accurate. The null-controller early returns stay exactly as they are.

This matches the parallel work elsewhere, where 220 becomes FLOW_MAX, the 30-tick wall-slide hurt period and the 9-block roll absorption become ParkourState constants, and hang and drop speeds get names in ParkourController. A regression check only needs to confirm that a 90-degree yaw spin still lowers yAngle by about 1.5708 radians. It should also confirm that with no controller all three angles pass through unchanged.